The generated response adapters in com.vellazo.adapter, including VerifyUserScanStartOutputMutation_ResponseAdapter, still reach built-in adapters through the `com.apollographql.apollo3.api.Adapters` holder, for example `Adapters.StringAdapter`, `Adapters.AnyAdapter` and `Adapters.obj(...)`. Other adapters in the project already use the top-level apollo3 API adapters and extension functions. These files should follow the same style so they compile against the apollo3 API and the codebase stays consistent. The JSON they read and write must not change: the same field names, the same order, and the same nullability.

The VerifyUserScanStartOutputMutation adapter reads and writes `verify_user_scan_start` by wrapping the nested `Verify_user_scan_start` adapter with `Adapters.obj(...)` and then `.nullable()`. It handles `mobileFormUrl` with `Adapters.StringAdapter`. Every call to `fromJson` and `toJson` goes through the `Adapters` holder. The sibling adapters, such as PreloadGetUserQuery, PreloadOpenGroupContestsQuery and PlayerGameStatsFragmentImpl, are moving at the same time from `Adapters.StringAdapter` and `Adapters.AnyAdapter` to the top-level `StringAdapter` and `AnyAdapter`. Leaving this file on the holder would make it the odd one out, and it would probably break once the holder is no longer what the rest of the code depends on.

For the nested object I intend to use the `obj()` extension on the adapter object, written as `Verify_user_scan_start.obj().nullable()`, and import `obj` and `nullable` from `com.apollographql.apollo3.api`. I considered calling a top-level `obj(adapter)` function to stay closer to the current form. The extension form matches how `nullable` and `list` are already imported and used in the neighbouring files, so I am choosing it. For the string field I am switching to the fully qualified `com.apollographql.apollo3.api.StringAdapter`. That keeps this file's habit of qualifying names fully instead of importing them the way the other files do. I am keeping the scope narrow on purpose and not rewriting this file's style.

Wire behaviour has to stay exactly the same. The read loop still breaks on any selectName result other than 0. `verify_user_scan_start` stays nullable, so a JSON null still decodes to null and encodes back to null. The nested adapter writes only the name and value of `mobileFormUrl` and does not open an object itself, so object framing has to keep coming from the `obj()` wrapper. That is the one thing I must not lose. I also need to check that `obj()` without arguments keeps the same buffering default as the current `Adapters.obj(...)` call. I have not confirmed that default.

Further generated files change as well, and any file still using `Adapters.` needs the same treatment. A test should round-trip a response that has `verify_user_scan_start` present with a `mobileFormUrl`, and a second response where it is null. It should assert that the parsed Data matches and that the JSON written back is identical, including that the nested object is written as a JSON object.